The SSH session code still returns the in-house reactive wrapper type, Observable2, from its connect, disconnect, authenticate and port-forward methods. Much of the codebase, including repositories and service interfaces, is moving to RxJava's standard Observable and Completable. Callers that have already moved now have to work with two incompatible stream types. This class should expose RxJava's standard Observable so it composes directly with the rest of the app. The connection behaviour, the port-forward result codes and the error handling must not change.

Today SshSessionTask builds every step on Observable2. createSession wraps jsch.getSession in a TPSSession using fromCallable. connect flatMaps that into authenticate, which maps the session, keeps it for later disconnect, and may chain setupPortForward to 127.0.0.1 on remote port 20002 with a local port of 0. Otherwise it emits a plain SshResult with just. setupPortForward stores forwardPort and emits SshResult(0). Any error becomes SshResult(2, message) through onErrorReturn. disconnect is also a fromCallable that removes the forward before closing a connected session.

The API surface here is just, fromCallable, map, flatMap and onErrorReturn, and io.reactivex.Observable offers all of them with the same meaning. So the plan is a straight type swap of the import, the return types and the factory calls, and the operator chains stay as they are. I won't add an adapter between the two types. Other files in the same migration, such as RobotRepository, ServerUrlResolver and TunnelProvider, swap types directly as well. An adapter would only keep the split alive.

The main thing to watch is null. RxJava 2 does not allow null emissions, so a fromCallable that returns null now fails where it may not have before. disconnect probably needs a look to confirm it returns a real value on every path, including when the session is null or already disconnected. Callers of connect and disconnect need updating to the new type. The lambdas still cast items to Session because the type is raw. Tests should cover three things: connect emits the expected SshResult, a failing setPortForwardingL gives code 2 and not an error, and disconnect completes cleanly when no session exists.